Every screen built on the shared themed base activity reaches its AQuery view helper through a field named `aq`. In a large passenger-form screen full of `aq.id(...)` calls, such as the common-passenger screen or the modify screen, a two-letter name says nothing to someone reading the code. It is also easy to mix up with other short locals, and hard to search for. The helper should have a clear, descriptive name, and every subclass should use that name. How each screen behaves must not change: OCR toggles, click handlers, hidden rows, scan-result filling and ID-type tips should all work exactly as they do now.

Right now this activity drives much of its UI through the inherited `aq` helper. In the setup code it makes the scan layout visible and the scan button visible or gone depending on `SwitchConfig.isEnabled("OCR")`, and it attaches `CommonPsgBackClickListener` and `CommonPsgNextClickListener`. When `REFILL_DOCAS` is enabled and `entryMode == 0`, it sets the claim message text to `A1051` and hides a series of rows and dividers with `visibility(8)`. The OCR result handler writes the non-empty entries of `results` that contain no "<" into the name, birthday, nationality, passport, signed-nation and validity fields. It also pulls the sex `RadioGroup` out through `aq.id(...).getView()`. When an ID type is selected, the passport tip becomes `A1041` or `ZYQ_0164`.

The need comes from the name itself. `aq` is a field that `ThemeActivity` probably declares, and every subclass touches it directly. I plan to give it a descriptive name, `aquery`, in the base class. Because Java resolves field names at compile time, renaming it in the base breaks every subclass that still says `aq`. So this file, `ModifyActivity`, and probably several other themed activities all have to move to `aquery` together. Any subclass left behind will fail to compile. That is useful, because the compiler will list every reference I have missed.

I considered keeping `aq` as a second field that points to the same `AQuery` instance, so the subclasses could migrate one at a time. I decided against it. Two fields for one object invite drift: if one is ever reassigned or recreated, the screens that use the old name silently work on a stale helper. Adding a getter would also mean rewriting every call site, so it saves nothing over a straight rename. It would also differ from how the rest of the code uses the field. A plain rename keeps the same object, the same initialisation in the base class, and the same call shape `aquery.id(...)`.

The rename must not change behaviour, so I am touching only the receiver of each call. The `visibility(8)` literals stay as they are, and so do the `SwitchConfig` checks, the `results` indexes and the `noneFilled`, `anyMissing`, `showPartialTip` and `showFailedTip` bookkeeping. The `findViewById` call that sets the ID-type text stays too. One thing to check is whether any subclass already has a local variable or field called `aquery`. Such a name would hide the inherited field and change what these calls refer to, so I need to search for existing uses of that name before renaming. I also need to look for anything that names the field as a string, such as reflection or keep rules, because the compiler will not flag those.

Besides the base class and the activities, the Robolectric tests need attention. The wallet test imports `AQuery` and `ThemeActivity` and has a reflection helper that sets declared fields by name. It probably injects the helper into the activity through that field. If so, it must use the new name, or `getDeclaredField` will throw `NoSuchFieldException` at run time.

The main check is that the whole project compiles after the rename. Beyond that, a test should show that a `ThemeActivity` subclass still reaches a working helper under the new name. Creating or injecting the activity, looking up a view through `aquery` and seeing the expected text or visibility would do this. For this screen in particular, it would help to assert that the scan button is visible or gone to match the OCR switch. It would also help to check that one OCR result, for example the first name from `results[8]`, still lands in its field.